ProfileUrlsViewModel's request chains use opaque one-letter calls such as b(...) and a(...) on the RxJava streams and the LiveData fields. It is unclear which scheduler, hook or subscribe overload each one is, so the loading and update flows cannot be read or checked with confidence. The code should read as the standard RxJava and LiveData API, with no change in behaviour. The other profile view models need the same cleanup.

Today the URL loader returns early on a null userId, so nothing is emitted and observers keep their last state. Otherwise it asks userService.getEmployee, runs the call on a background scheduler and observes on the main thread. It posts Result.Loading when subscribed, then Success with employeeDetail.workdayProfileUrls or Error with the throwable. updateUrl sends a ToggleRequest and posts the response to updateResult, passing errors to IgnoreErrorConsumer.instance. Every step, though, is spelled b or a, so the scheduler choice and the role of each call must be guessed from position and argument. I map the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for the Loading hook and subscribe with success and error consumers. The LiveData writes become postValue.

The trophy view model uses setValue, but I keep postValue here. It works from any thread, and this is meant to be a faithful rename, not a rewrite of threading. ProfileViewModel and ApacheScoreViewModel need the same treatment, including their imports and MutableLiveData fields, and this file's imports still need a look. A test with trampoline schedulers and an instant task executor should check three things: a null id emits nothing, a load emits Loading then Success or Error, and updateUrl posts the response but ignores errors.